The remote-download and SWD tests keep their own private helper that lays out the install folder, creates a WCH-style project, writes the test HEX image into its obj folder under a chosen file name, refreshes the project and selects it. DownloadTest has an almost identical private helper that always writes the image as app.hex. Two copies of the same fixture setup can drift apart. The suites should share one way to build a selected project with a built image under a chosen name, and each test should behave exactly as it does now.

RemoteAndSwdTest has a private static `project(name, built, template)` helper. It calls `UI.layOutInstall()`, creates the project through `UI.project`, makes the obj directory, writes `DownloadTest.HEX` to `obj/built`, refreshes with `IProject.DEPTH_INFINITE` and selects the project. DownloadTest's private `projectWithImage(name, template)` does the same thing, except that it hard-codes "app.hex" and refreshes with `IResource.DEPTH_INFINITE`. That is the same constant reached through a different type. The only real difference is the file name, and RemoteAndSwdTest already depends on `DownloadTest.HEX`. So the duplication serves no purpose.

I'll keep the single helper in DownloadTest, since the HEX data it writes already lives there. I'll widen it to take the built file name as a parameter and make it package-visible so RemoteAndSwdTest can call it. The other direction, moving the helper into RemoteAndSwdTest or into `UI`, would be possible. But DownloadTest already owns the image data, and the two classes are probably in the same package, given how `DownloadTest.HEX` is accessed. So that is the least churn.

Every existing DownloadTest call site then needs "app.hex" passed explicitly:
- wchDownloadPrintsStepsAndSuccess
- missingTargetFileIsWarned
- firstDownloadAsksForDebuggerThenSettings
- gdProjectRunsOpenOcdSteps

missingTargetFileIsWarned is the one to watch. It still writes app.hex while its template points Target Path at obj/missing.hex, and that mismatch is what the test relies on. Passing "app.hex" keeps that intact. firstDownloadAsksForDebuggerThenSettings passes a null template, and since the shared body keeps the same `UI.project` call, it receives the same null argument as before.

In RemoteAndSwdTest, the three tests switch to `DownloadTest.projectWithImage` with their current names, file names and templates: remote.elf, remoteHex.hex and swd.hex. remoteDownloadWarnsWhenArtifactIsNoElf still overwrites .cproject after setup, so the order of setup and override stays the same. The private helper is deleted. I should check whether `Files`, `Path` and `List` are still needed in RemoteAndSwdTest. The remaining `log` helper and the .cproject write probably still use them.

No new test is needed, because this is a refactor of test fixtures. Success means all existing download, remote and SWD tests keep passing with the same assertions. In particular, the GDB log for remote.elf, the non-ELF warning, and the WCH-LinkUtility log for swd.hex should show that the built file name reaches the right place.